DataStore's two lookups against fact_match_data_2026, getValue (which team sits in a match slot) and getPosition (a team's slot in a match), each carry their own database handling: taking the shared lock, opening the readable database, running a query, walking a cursor, swallowing exceptions and closing the helper. That copy drifts from how the rest of the app reads the database. Both lookups should read through the same shared query path as other code. Their results must not change: the same default when nothing matches, the same -1 when a team is absent, and the same match row chosen.

Today getValue and getPosition each take DatabaseHolder.lock and open DatabaseHolder.helper. Each resolves the event id with the two-argument ApiClient.getEventId(name, db) and queries through a Cursor. Each returns the fallback from a catch-all and closes the helper in a finally block. ApiClient already offers names(sql, args) and a one-argument getEventId, so this locking and closing is a second copy of work the shared path probably already does. I will turn both lookups into plain SQL handed to ApiClient.names, and drop the Cursor import once nothing uses it.

Behaviour has to carry over exactly. getValue asked for team_id ordered by practice_match with a limit of "1", so the SQL keeps ORDER BY practice_match LIMIT 1 and the same three parameters. The old code fell back to dflt when the cursor was empty. The new code treats a null result from names as that case, which assumes names returns null, not an empty list, when there are no rows. I need to confirm that in ApiClient, because otherwise get(0) would throw. The old catch also turned any failure into the default. Whether names still catches failures itself needs a look. getPosition returned cursor.getInt(0), which yields 0 for a NULL position_id. Since names hands back strings, I wrap the column in IFNULL(position_id, 0) so Integer.parseInt never sees a null and the old 0 is kept. A missing row still gives -1.

In sync() I am dropping the handler != null part of the guard and keeping only the service null check. That is only sound if DBSyncService.instance is never visible before its handler is assigned. I believe that holds, but I still need to check where the service sets instance and handler. If the order is not guaranteed, the guard stays. The service's fields, along with ApiClient's names and one-argument getEventId, are the only other code involved, and no other file needs to change.

A test should pin down several cases. getValue should return the default for an unknown event or match, and return the team of the row that sorts first by practice_match when both a practice and a qualifying row share a slot. getPosition should return -1 when the team is not in the match, the stored position_id when it is, and 0 when position_id is NULL. The practice flag must select between "1" and "0" rows as before. A sync() call with a running service should still post syncTask once, with forceSync set.